The system message screen keeps polling in the background when the activity is destroyed without going through finish(), for example when the system tears it down. The self-reposting poll should stop whenever the activity goes away, so it does no work and holds no reference to a dead screen.

SystemMessageActivity polls through mRunnable on mHandler, and the runnable reposts itself after each run. Today the only place that calls mHandler.removeCallbacks(mRunnable) is finish(). That covers the user closing the screen, but an activity can be destroyed without finish() ever being called, for instance when the system reclaims it. In that case the runnable keeps rescheduling itself forever, and it probably keeps the activity reachable through the anonymous inner class.

The fix I want is to override onDestroy(), remove the callback there, and then call super.onDestroy(). onDestroy() is the lifecycle hook reached on teardown paths that skip finish(), though the system can kill the process without calling it. I'll keep the call in finish() as well: it stops polling as early as possible, and calling removeCallbacks twice is harmless. I'll also update the Javadoc on mRunnable so it names both stop points.

A test should destroy the activity without calling finish() and then check that no further poll runs and that the handler has no pending callbacks.